Several list adapters, among them the centered-text options list in popups, each repeat the same list plumbing: a stored context and list, a count that treats null as empty, item lookup, and position as id. This duplication should go, so each adapter only describes how its own row looks.

ShowTvAdapterCenter extends BaseAdapter and keeps its own context and list fields. It implements getCount (returning 0 for a null list), getItem as list.get(position), getItemId as the position, and getView, which reuses a TextView convertView or builds a new centered one. ShowTvAdapter, AddressListAdapter and ShowUnitAdapter carry the same boilerplate almost word for word. So I'm moving them all onto a shared generic BaseListAdapter that holds context and list, and letting each subclass implement only getItemView.

In this file that means passing context and list to super and renaming getView to getItemView. The row-building code stays as is. It still reads context and list, so the base class has to expose fields with exactly those names to subclasses. It must also keep the null-list count of 0, getItem and getItemId behaving as they do now, and route getView to getItemView. No import is added here. Other adapters import BaseListAdapter from com.mellania.ejianli.adapter, so this file probably already sits in that package. I still need to confirm that before relying on it.

A test should check that a null list gives a count of 0, that row i shows list.get(i), and that a recycled TextView is reused.